The notify theme pages (landscape, portrait, square) leak themselves. Each time a page's view is rebuilt, for example after a tab change, the old page stays reachable and is never collected. Memory grows the longer the theme list is used. Pages that have been replaced should be released.

Right now LandscapeNotifyFragment's onCreateView registers mMessageReceiver with LocalBroadcastManager for "lrefreshadapter" every time it runs. Nothing in the class unregisters it, and the existing comment admits as much. LocalBroadcastManager is a process-wide singleton, so it keeps a strong hold on the receiver. The receiver is probably an inner instance tied to the fragment, so the fragment and its views are retained too. PortraitNotifyFragment and SquareNotifyFragment have the same pattern, so I'm fixing all three together.

The registration happens in onCreateView, so I pair it with onDestroyView rather than onDestroy or onPause. That keeps the unregister balanced with each view build, and it also cleans up when a view is torn down while the fragment lives on. I update the comment to match. A test should open NotifyThemeListActivity and hold weak references to each page. It should switch tabs so the pages are rebuilt, then run GC and assert that all three references clear.